The free-period countdown goes wrong for periods longer than about 25 days: the value counted from is not the one requested. When a countdown ends, the automatic restart should last one day, but it runs far longer. Both should count correctly so users see the right remaining time.

createTimer takes the duration in seconds as an Int and builds the millisecond value as (time * 1000).toLong(). The multiplication happens in Int before the widening, so it overflows once time * 1000 passes Int's maximum of about 2.1 billion ms, which is roughly 24.8 days. I'll make the multiplication itself Long by using time * 1000L, rather than widening afterwards. The signature stays Int, so existing callers need no change. onFinish has a separate unit bug: it passes DAY_MILLIS to start, which takes seconds, so the value gets multiplied by 1000 again. DAY_MILLIS is probably a day in milliseconds, so start(DAY_MILLIS / 1000) gives one day in seconds. I still need to check that the constant divides evenly by 1000.

A test should start a 30-day countdown, advance the main looper by one second, and assert that the elapsed value is exactly 30 * 86_400 − 1. A second case starts a one-second timer, lets it finish, and asserts that the restarted value falls within a day. Each case should reset RecordTimer first so shared state does not leak between tests.